The request helper class carries leftover single-use local variables and unclear names that make it harder to read than it needs to be. Examples are a throwaway string holding "Authorization" only to compare header keys, a temporary used once to log a parameter value, a response variable set to null and then assigned on the next line, a result string that is returned straight away, and a loop flag called "p". I want this code tidied to match the cleanup going on across the networking package, with no change in behaviour.

The constructor of RequestUtil walks the header map. It skips the "Authorization" entry by comparing the key against a local string declared on every iteration. Then it logs each request parameter through a temporary named param1. The POST thread declares RealResponse as null and assigns it from mRealRequest.postData on the next line. The URL builder stores sb.substring(0, sb.length() - 1) in contentStr only to return it. The form-encoding method tracks the first entry with a boolean named p. None of this is wrong, but every temporary adds noise and "p" says nothing about what it does.

I want to inline the temporaries rather than promote them to fields or constants. A constant for "Authorization" could make sense if the literal were reused, but this comparison looks like its only use here, so calling "Authorization".equals(entry.getKey()) directly reads clearly. Putting the literal first also keeps the check null-tolerant on the key, as before. The response variable can be declared and initialized from postData in one statement. The URL builder can return the substring expression directly. For the loop flag, renaming p to first describes the join-with-ampersand pattern without restructuring the loop.

Behaviour must stay identical. The same headers are skipped, the same log lines are written, the same URL string and encoded body come out, and the inputStream check on the response still decides between success and failure. Sibling classes such as the request implementation, RealRequest and HttpUtils are getting the same kind of cleanup. This file needs no API changes to go with them. A test should confirm that an Authorization header is still excluded, that a GET URL with parameters ends without a trailing ampersand, and that the form body joins multiple entries with a single "&" between them and none before the first.